When a content detail screen's view model is built during composition, a fast content load can deliver its result inside the composition's snapshot. That snapshot cannot see state the loaded content created on another thread, so the screen can miss data. Results should reach callers reliably.

Today DefaultContentProvider launches a coroutine on its injected coroutineScope, calls loadContent, and hands loadContent the caller's callback directly. Whatever thread loadContent finishes on is the thread the callback runs on. If the answer comes back quickly, and the view model asking for it was created during composition, the callback can run while that composition's snapshot is still active. State written by building the content on another thread is not visible from inside that snapshot. The view model then probably sees stale or empty values.

I want to keep loadContent's own behaviour as it is. Instead I will wrap the callback so that each result is posted with launch(Dispatchers.Main) inside the same scope. That way the callback always runs later, on the main thread, after composition has finished. This is simpler than making every caller defer its own work. A short comment should record why the dispatch exists. If loadContent calls back more than once, each call is dispatched separately. A test should create the consumer during composition, have content arrive fast, and check that the content's state is visible when the callback runs.